The data download job test checks that refuge 1's information pages, game questions and images end up stored on the device. It never checks the refuge's birds. A download that dropped or duplicated the bird list would still pass. The test should also confirm that the expected birds for refuge 1 are saved after the download.

Right now DataDownloadJobTest drives the download until the passport shows. It then counts rows for refuge 1 in the DaoSession: 3 InformationPage rows and 4 GameQuestions rows. It also checks that files such as r1_big.png and clue1.png exist. Birds are part of the same refuge payload, but nothing asserts on them, so a mapping or saving regression there would go unnoticed. The backend fixture data seems to be changing alongside this, with new users and photos, so pinning birds now is cheap.

I'll follow the existing pattern. I query RefugeBirdsDao through the session's queryBuilder, filter on RefugeBirdsDao.Properties.RefugeId equal to 1, and assert the count is 2. That needs the RefugeBirdsDao import. I still need to check that 2 matches the test backend's bird data for refuge 1. An exact count catches both missing birds and duplicates from repeated downloads, which a simple greater-than-zero check would not.